The app still builds and hands out plain-http addresses for product images, share pictures, shop descriptions, the buy link and the APK download. Every one of these should use https. Some of the addresses come from the server and some are assembled inside the app. The Robolectric suites pin the old scheme in share text, intent extras and WebView loads, so they have to follow the switch. The result should be that no http address reaches users on these paths.

In this detail test the expectations hard-code http in three places. The first is the shared text's "图片：" line for the gallery image of toy 30. The second is the "url" extra handed to ToTaoBaoActivity, together with the URL its WebView loads. The third is the description address that the test itself plants in ToyServer state for goods entry 26. The first two are produced by the app, probably by joining its configured base addresses with server paths. Once those bases move to https, the assertions have to match exactly, because an assertEquals or contains check on the old scheme would fail. I'm updating the expected strings rather than loosening them to ignore the scheme, because pinning https is the whole point.

The planted description value is a judgment call. The screen takes the description for a picture's address and loads it as given, so the test would pass with http too. I switch it to https so the fixture reflects what the server now returns, and so the home test's `<img src=...>` check uses the same form.

Other suites need the same edits: the about-page share, the APK download intent, and the toy-by-id WebView URL. While I'm in there, a few flaky waits get a `TestKit.settle()` or an explicit `until`. Those are timing fixes, not scheme changes. I should still check the app's constants for any leftover http base.